The shuffle (random) widget and the photo widget each repeat the same onUpdate and onAppWidgetOptionsChanged boilerplate that the base widget provider already has. Both callbacks are wanted in one place, so each widget kind only states how it paints a single widget and they cannot drift apart.

Today WanderpostRandomWidget overrides both onUpdate, which loops over the ids and calls its own updateWidget for each, and onAppWidgetOptionsChanged, which calls updateWidget for one id. WanderpostPhotoWidget does the same with refreshWidget. The base WanderpostWidget carries the same loop and resize handling, calling its static-style updateWidget with getClass(). So there are three copies of one dispatch, and if the base ever handles either callback differently, the subclasses will not pick it up. I want the base to route both callbacks through one package-private paint(context, manager, appWidgetId). By default it calls updateWidget with getClass(). Each subclass overrides only paint, keeping its own painter, and the Bundle import goes away.

I prefer an overridable hook to making the subclasses call super. The base's onUpdate would otherwise paint the wrong thing for them. The default paint still passes getClass(), so the delivery widget should keep its behaviour, but that needs a look. The tests should place each widget kind and check what it paints. A small shared helper that links the token, creates the widget and settles would keep those tests short.